The table logic in game.engine.GameScreen no longer builds against the engine it runs on. Its calls into the element registry, the screen, the animation helper and the sound/actor group use method names that don't match what those classes now offer. One card easing also points at an equation whose name is unclear. The new app-level screen and scene create and drive this table, so the game can't start until this class compiles. It should keep its current behaviour: registering, dealing, track intro, card tweens, the start log and error reporting.

Today the table class registers elements through several `add` overloads on the registry. A single sprite, marker, track bar, pointer, card or colour view goes through one overload, an `Element[]` in the -999 sentinel branch through another, and `actorList` when `animate` is set through a third. It asks the screen `isAnimationsEnabled()`, sends the "start" command through `executeCommand` and passes failures to `reportError`. It toggles the animation helper with `setEnabled` and forwards progress with `setPhase`. It picks an actor with `setIndex(0)`. `animateCardTo` eases its three parallel 0.5-second tweens with `a.a.a.a_2.b`, a reference whose meaning I can't tell from its name.

The cause is that the surrounding interfaces use other names. The new scene code calls `getRegistry().addAction(...)` and `getScreen().log(...)`. The seed fetcher calls `getScreen().logError(e)`. So `add`, `executeCommand` and `reportError` are out of step with the rest of the app. I'll line every call up with the names the engine exposes now, and check the exact signatures of `addMany`, `addAll`, `isEnabled`, `setSlowMode`, `setMistakes` and `selectActor` in those classes before relying on them.

I could add alias methods under the old names in the engine instead. That would leave two vocabularies for the same operations, and other callers already use the new ones, so I'd rather fix this caller. The one trap is the overloads. A single element maps to `addAction`, the array to `addMany` and the list to `addAll`. Folding them all into one name could pick the wrong overload or fail to compile. I'll also keep the arguments exactly as they are. `setSlowMode(!this.animationsEnabled)` in the turn setup keeps its negation. The call in `drawCard` stays `setSlowMode(true)`. `setProgress` still forwards its value unchanged, and the scene calls it with the "level" preference. The renamed method probably reads better too: "slow mode" describes what the flag does more honestly than "enabled" with an inverted argument.

For the easing, I'll import `Back` from the tween engine's equations and use `Back.OUT` on all three card tweens. An overshooting ease-out is probably what was meant for a card settling onto the table, but that's an inference. I want to watch a card land at (370, 180) to be sure it looks right. The timeline still starts on `createScriptRunner().actions`, which on the app screen now returns the scene. `render()` updates `scene.actions` every frame, so the tweens should advance.

Several edge cases have to survive the renames. The one-shot `drawCard` fires only while `animationsEnabled` is true and the screen's `isEnabled()` is false. Since `drawCard` clears the field, it runs once. The start log sends "0" only when all four `pileSizes` sum to zero, and it still sums all four whatever the player count. If logging throws, `logError` records it and `super.dealCards()` still runs. The 108-card registration loop stays guarded by `this.game != null`. Renaming must not move any of these conditions.

Tests should check the following:
- Each single element is registered exactly once through `addAction`.
- The sentinel branch goes through `addMany` and the animated path through `addAll`.
- `setSlowMode` receives the negated screen flag at setup and `true` in `drawCard`.
- The one-shot `drawCard` fires exactly once when `isEnabled()` turns false.
- "start" is logged with "0" only for empty piles.
- A throwing `log` still reaches dealing.
- `setProgress` reaches `setMistakes` only when `animations` is non-null.
- `animateCardTo` builds its tweens with `Back.OUT`.